The nickname validation messages in the score screen pass a bare 0 as the Toast duration. That relies on a magic number instead of the documented duration constant, which hurts readability and draws lint warnings. The toasts should keep their current short duration but state it explicitly.

In the score activity's nickname dialog there are two checks. One fires when mStringDialog is shorter than 2 or longer than 20 characters. The other fires when a character fails the letter-and-number check. Each sets bIsNicknameOK to false and shows a Toast via Toast.makeText(score.this, message, 0). The literal 0 works because it probably matches the value of Toast.LENGTH_SHORT. But makeText expects one of the named duration constants, so a raw integer is unclear to readers and gets flagged by lint.

I'll replace both zeros with Toast.LENGTH_SHORT. That keeps the short display duration and makes the intent explicit. I won't switch to LENGTH_LONG, because that would change user-visible behavior and nothing asks for it. The message text, the validation logic and the break after the failed character check all stay as they are. Other makeText calls elsewhere in the project may use the same literal and could deserve a look, but the request is limited to these two. A test only needs to confirm that both invalid-name cases still show their messages with the short duration.